The embedded service screen no longer compiles against the rest of the app. It still refers to helper types and members under short, unclear names (single-letter packages, `b_2`, `A0_2`, `c.c_2` and similar). It also calls `ServiceWebView`, `utilitys` and `FakeCellDetector` members by names those classes no longer use. The screen must build against the standard AndroidX, json-simple and activity-result APIs and the current project names. Web-view commands, refresh flags, edge-to-edge insets, file picking and scan results should keep working as before, and the code should be readable for future maintenance.

Right now the activity extends `b_2` and imports types like `V.A0_2`, `V.a0_2`, `V.m0_2`, `V.Z0_2` and `V.n0_2`. It registers its content picker with `c.c_2`, `d.b_2` and `c.b_2`, and parses bridge messages through `JsonParser.parse`. Judging by how they are called, these are the usual AndroidX pieces. `A0_2` takes a type mask and returns insets, so it is `WindowInsetsCompat`. `a0_2.B0` and `a0_2.k0` set and request an insets listener, so they are the `ViewCompat` calls. `m0_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `Z0_2.c(true)` is `setAppearanceLightStatusBars` on the insets controller. `n0_2.b_2(0)` with an overridden `d(insets, list)` is `WindowInsetsAnimationCompat.Callback.onProgress`. The picker is `ActivityResultContracts.GetContent` with an `ActivityResultCallback`. `MainActivity`, `ServiceWebView` and the Hami video activity are being moved to the same real types, so this file has to follow or the module won't link.

The second cause is that other classes have renamed their members, and this file still uses the old names. `ServiceWebView` now has `loadPage` and `reloadPage` in place of `reloadOnResume` and `reloadSilently`. It has `removeSpaView` instead of `clearLocalStorage` and `sendParams` instead of `updateMoreInfo`. On `utilitys`, `getPageUrl` replaces `buildServiceUrl`. The `refreshMain/EShop/My/MediaZone/HamiStore` flags become `pendingReloadMain/EShop/My/Media/Store`, and `quitFromAppMessage` becomes `unreadPushPending`. `FakeCellDetector` exposes `enabled` where this file writes `isOpenDetectFake2G`. I map each call one to one and leave the surrounding logic alone. That means the REFRESH branches set the same conditions, the REMOVESPAVIEW case still clears cache and history first, and the `needsReload` path in resume still hides the view and reloads with `true`.

I could keep thin local aliases for the old names, but that would just preserve the unreadable layer I'm trying to remove. Using the real AndroidX and json-simple names directly is what the other activities are doing, so I stay consistent with them. `JSONValue.parse` from json-simple fits, because `JSONObject` and `JSONArray` already come from `org.json.simple`, and the casts stay as they are.

The inset type mapping in `applyInsets` needs care. Here I read `f()`, `e()`, `d()` and `a()` as systemBars, statusBars, ime and displayCutout. In `ServiceWebView` the same `a()` is being treated as navigationBars, though, so the two readings disagree, and I should check which is right. In this method every `getInsets` result is discarded, so the choice has no runtime effect for now. It matters if someone later uses those values.

One behavior change needs a deliberate decision. In the file-chooser result handling, `UriHelper.grantRead(dataString)` goes away and a `Log.d(logTag, dataString)` takes its place. The `Uri` is still built from `dataString` and returned to the callback. Any permission grant that helper performed will no longer happen, so picking a file from an external provider should be tried again to confirm the web page still receives a readable URI. The `Log.d` also writes the picked path to logcat, which may deserve a second thought before release.

For testing, a build is the first check, since most of this is about linking. After that, manual or instrumented checks should cover these paths. A `_CallAppCmd_` REFRESH message with "Main" should set `pendingReloadMain`. ISOPENDETECTFAKE2G false should set `FakeCellDetector.enabled` and stop the service. Pull-to-refresh should call `loadPage(true)`. A location or scan result should reach the page through `sendParams`. The layout should still go edge-to-edge with dark status bar icons, and the content picker should still deliver its `Uri` to `onContentPicked`.